The Robolectric job tests can fail depending on the order classes run in. Application.onCreate initializes Parse before every test, and Parse accepts that only once unless reset. Each test class should start from a clean Parse state, whatever ran before it.

Right now PanelLoginJobTest, like the photos and products job tests, resets Parse only in an @After method. It reflectively calls the private static reset on com.parse.ParsePlugins. That covers the second and later tests in a class. It does not cover the first test of a class when some earlier class in the same JVM left Parse initialized. One example is a class without the reset hook, or one whose last run ended in a state the hook didn't clear. Application.onCreate then initializes Parse a second time, and the test fails before it does anything.

I'll pull the reflective call into a public static resetParsePlugins on PanelLoginJobTest and mark it @BeforeClass. The existing @After will delegate to it. The other job test classes will call that helper from their own @BeforeClass and @After instead of repeating the reflection. Putting it in AppTestBase might be tidier, but that would touch every subclass, so I'll keep it local for now. Calling reset when Parse was never initialized should be harmless, but that's worth confirming. The real check is running these classes after one another in a single JVM, in varied order.